The backup restore listener doesn't build against the current settings and task-dialog APIs. It still imports SettingsStore from the old app.settings package and registers its completion listener through the old TaskDialog callback setter. Other call sites are moving to the unified settings package and done-listener API. This one has to follow so the restore flow compiles and behaves like the rest.

BackupUriListener currently imports SettingsStore from app.settings. When a URI is picked, it creates a TaskDialog and attaches a BackupConfirmListener via setOnFinishListener. It then starts a RestoreTask, and both share a two-slot results array. Across the codebase, settings are being consolidated under core.settings. TaskDialog's completion hook is now setOnDoneListener, and the other progress-runner classes are collapsing into TaskDialog with that same method. This file still points at the old package and the old setter, so it has to be updated to match.

The fix is purely mechanical. I switch the import to core.settings.SettingsStore and call setOnDoneListener with the same BackupConfirmListener and the same shared results array. I leave the restore logic and the order of calls alone. BackupConfirmListener probably needs to satisfy whatever listener interface setOnDoneListener expects, so I still need to check its declared type. A build plus a restore smoke test should confirm that the confirm listener fires after RestoreTask has filled the results.